The SDK callback handlers have meaningless parameter names such as s, s2, paramString and paramString1 to paramString3. Readers cannot tell what each argument carries without checking the logs or the SDK. Rename them to describe their meaning, with no change in behavior.

In the XGPush push callback, onMessageReceived takes two strings named s and s2. The first is logged and then compared case-insensitively against "success", "fail" and "message". The second is never used. The comment above the callback even refers to "the pushed message s", which reads badly. I'll rename them to type and message, because the first argument is clearly treated as a message type. I'll update the log line, the three equalsIgnoreCase checks and the comment to match. All three branches stay empty. The non-null requirement on the first argument still holds, because it is dereferenced right away.

This is a naming-only pass across the other SDK callbacks too: the pay callbacks get cpOrder, sdkOrder and extrasParams, and the login and init callbacks get msg and zenvovoSession. I'm renaming local parameters only, and leaving overridden signature types and string payloads alone. A compile check and the existing behavior are enough. Push logging should output the same text as before.